The data-binding classes for our layouts, including the hero rune search result binding, pass the layout resource as a raw integer (such as 2131560627) to their inflate and bind helpers. Those numbers mean nothing to a reader, and they silently go stale whenever resource ids are regenerated. A stale id can inflate the wrong layout or make bind fail its cast. Each binding should refer to its layout by its symbolic resource name, so the code stays readable and keeps pointing at the right layout across builds.

In SearchResultHeroRuneBinding, three entry points hardcode the literal 2131560627. Two are the four-argument inflate overload and the deprecated inflate that takes only a bindingComponent, and both call ViewDataBinding.inflateInternal with it. The third is the deprecated bind overload, which passes it to bind. The comments already say that all paths share one rune layout id and that the cast in bind only succeeds for views inflated from that layout. So the literal is the only thing tying the class to its layout. If the resource table shifts, that tie breaks quietly and nothing catches it at compile time.

The fix is to swap each literal for R.layout.search_result_hero_rune. I considered pulling the id into a private static constant. A symbolic R reference already gives a single, compiler-checked name, though, and the sibling bindings get the same treatment: SearchEmptyPageBinding, ItemToolsBinding, ItemToolsBattleBinding, MineManagementItemBinding and others. All three sites must change together. If inflate used one id and bind another, the bind cast could fail for views this class inflated. The R class has to resolve from this package, and that probably needs a look at the imports or the package declaration.

Behaviour should not change as long as R.layout.search_result_hero_rune resolves to the layout the literal pointed at, so the surrounding code stays as it is. A test should inflate through the inflate overloads, feed the root view into bind, and check that it returns a SearchResultHeroRuneBinding without a ClassCastException. That confirms the inflate and bind paths agree on one layout.